Undo history in the main editing screen can get corrupted. Each history snapshot is saved as a temp image named after a running number. The text and sticker editing screens also save temp images with plain numeric names. When the names match, one screen overwrites the other's file, and stepping back through history shows the wrong picture. History snapshots need names that can never collide with those files.

Today, in DashActivity, every history snapshot goes through AppUtils.saveTempImage with String.valueOf(historyCount++) as its name. There are three call sites: the background save task and the two places that capture the image view or the layout bitmap before addImage. Judging by the naming, saveTempImage probably builds something like Image_<name>. Text and StickerEdit write Image_<size>, where the size is also a bare number. So a history entry such as Image_3 and a text or sticker temp file with the same number land on the same path. Whichever writes last wins, and the history list still points at the path, now holding the wrong bitmap.

The smallest fix is to give history snapshots their own namespace. I'll name them "h" plus the counter, so they become Image_h<n>, which a numeric size can never equal. I'd rather not renumber the counter or change how the other screens name their files, because the collision is purely about names. All three call sites must use the same prefix, or the bug survives in one path. I'll note the scheme next to historyCount. Anything that parses these history file names back into integers still needs a check. A test should apply a text or sticker edit after a few history steps and confirm each undo step loads its own distinct file with the right content.